The member injectors for the commerce view models, starting with CloseCommerceResultViewModel's, are typed against two interfaces with unclear names (wb.a_2 and qc.a_2) instead of the standard Dagger member-injector and javax.inject provider types. They should use the standard types so the app's object graph can supply the shared CommerceRepository to each view model before init() runs.

Right now CloseCommerceResultViewModel_MembersInjector implements wb.a_2 and holds its repository source as a qc.a_2<CommerceRepository>. Its constructor and static create() take and return those same types. What those interfaces mean is unclear. The rest of the graph is moving to javax.inject.Provider: PreferencesProvider now implements Provider, and the app-level graph exposes Provider<CommerceRepository>. Those providers could not be passed to this injector without an adapter. Wrapping them is possible, but it would keep two provider abstractions alive for the same job, so I would rather switch the types directly.

I make the same swap in the Tag, Map and Search injectors, because they share the identical shape. The injectMembers body and the setter call probably compile unchanged, but I still need to check that they match MembersInjector's signature and that no other caller still expects a_2. A test should check that the create()-built injector hands provider.get() to the view model's setter, and that this happens before init() uses the repository.